Fragments hold their ToolbarUpdater under misleading and inconsistent names such as pageTracker, analyticsTracker, tracker, sessionTracker and analytics. These suggest analytics or page tracking when the object only updates the toolbar. The field should carry one accurate name everywhere, so readers and callers aren't misled.

In StoreDirectoryFragment the ToolbarUpdater sits in a field called pageTracker. onResume uses it only to call updateToolbar, with Default mode for PRIMARY priority and Pushed otherwise, and a title of either AppConfig.storeName or "Participating Stores". Other fragments do the same thing under analyticsTracker, tracker, sessionTracker or analytics. CouponDetailFragment already has a separate tracker field that is a FeedActionListener, so "tracker" is ambiguous there. I'll use the name toolbarUpdater everywhere. That matches the type and what it does. Picking one of the existing tracker names would keep the confusion.

This is a pure rename and behaviour stays the same. Every place that assigns the field has to change too, mainly MainNavigationHandler, which builds the ToolbarUpdater and sets it on StoreDirectoryFragment and the other fragments. AppInfoFragment injects the field with @Inject and @JvmField, so its binding needs a look after the rename. StoreMapFilterFragment's constructor parameter name changes as well, so any named-argument callers probably need updating. A test should check that resuming still calls updateToolbar with the same mode and title.